The coin's right-click result is badly skewed. Heads comes up about 49% of the time, tails only about 25%, and the stalemate message about 26%. A coin flip should give heads and tails equal odds, with stalemate a rare outcome, so players get a fair toss.

Right now `execute` calls `Math.random()` separately in each condition. Heads wins when the first draw is at most 0.49. Tails needs a second, independent draw to reach 0.51, so it only happens about 0.51 × 0.49 of the time. Everything else falls through to the stalemate message, which therefore gets roughly a quarter of the flips. The thresholds are fine. The bug is that each comparison looks at a different number. I'll draw once into a local `flip` and test both branches against it. That gives heads [0, 0.49], tails [0.51, 1), and stalemate the gap between them, about 0.02. The boundary values 0.49 and 0.51 stay where they are.

The comment explaining the odds has to be rewritten to match. The Pandora procedure has the same repeated-draw pattern and needs the same treatment. A test should fix the random value and check that 0.49 gives heads, 0.5 gives stalemate and 0.51 gives tails.